The legacy cart view model's result handlers for discount-code failures, user lookup, checkout and quantity updates live in separate files as private extensions, so the view model cannot reach them, and the checkout UI state calls use argument names that probably don't match. The cart code must compile and route results through these handlers.

Today `onDiscountCodeException` is a private top-level extension, so it is visible only inside its own file. Its siblings (`onUserResult`, `onCheckoutResult`, `onStartCheckout`, `onUpdateProductCart`) have the same problem. The view model still calls older helpers like `getUserResult(result, this@CartLegacyViewModel)`. I'll make these extensions `internal` and have the view model call `onUserResult`, `onGetMinAmount` and the others directly on itself, rather than passing `this`. The call to `emitCreateCheckoutUiState` also passes `unavailableLines` and `shouldShowUnavailableProducts`. The min-amount handler uses yet another name, `outOfStockProducts`. I'll align both on `checkoutUnavailableLines`. In this file the flag becomes `outStockEmpty`, which says what `outStockProducts.isEmpty()` actually computes. Both names probably need checking against the real parameter list of `emitCreateCheckoutUiState`.

The behaviour must stay as the comment describes. Only a coupon rejection posts to `_applyVoucherDiscountExceptionState`, and the checkout UI state is emitted for every exception, including null. A test should pin three cases. A non-empty out-of-stock list yields the mapped lines with the empty flag false. An empty list sets the flag true. A null exception emits the state but no event.